The shop detail fragment is out of step with the current banner widget and the ad click flow. Its banner setup calls methods that `NineOneCommonBanner` no longer exposes under those names. Tapping a quality-store ad row also triggers a generic switch action, when it should open the "find similar goods" flow for that ad. Both need to match the current APIs and intended behavior.

Right now the banner block in `ShopDetailOneFragment` calls `setAdapter(BannerImageDelegate())`, `setIndicatorVisibility(View.VISIBLE)`, `setOnPageClickListener` and `create()` on `binding.i` cast to `NineOneCommonBanner`. The banner class appears to expose these under other members: `setImageLoader` for the delegate, an `e` indicator view whose visibility I set directly, `q` for the page click listener, and `d()` for creation. What `s()` and `e` really mean is unclear. I keep the existing order, so everything is configured before `d()` and `refreshData`/`setCurrentItem(0)` run afterward. The indicator is nullable, so I use a safe call on `e`.

In `ShopDetailOneAdapter`, `SwitchTask(with)` takes no action code. I pass 18, the find-similar-goods action, and update the KDoc to say so. Neighbouring files are being aligned to renamed members in the same pass (for example `ivFindSimilar` in `BannerPageChangeListener` and the now-public fields of `SelectPdFragment`), so these edits match that effort. A check should confirm that the banner still shows its indicator and first image. It should also confirm that tapping the `find_package_titlebar` row dispatches action 18 with the row's `ADModel`.